The measure list filter can crash. Android may pass a null constraint to publishResults, and FilterResults.values can be null when filtering was skipped because the keyword or the list was null. Both cases then fail on the UI thread. The original list is also replaced from the caller's thread while the worker thread reads it, and the worker may not see the new value. The filter should deliver an empty result instead of crashing, and it should always read a consistent original list.

Today performFiltering checks mOriginalList for null and then dereferences it again with !! for the size and for each item. A setter running on another thread can set the field to null or replace it between those reads. That gives a NullPointerException or a mix of the old and new lists. The setter also assigns a fresh ArrayList and then fills it afterwards, so another thread can briefly see the empty list. I'll mark the field @Volatile and read it once into a local originalList, so the loop works on a single snapshot. In the setter I'll build the copy with ArrayList(original) before assigning it, so only a fully built list is ever published.

publishResults declares charSequence as non-null, but the Filter framework calls it with whatever constraint was passed to filter(), and that can be null. I'll make the parameter nullable and pass an empty string on to onComplete. The listener interface keeps its non-null signature, so no other code needs to change. When the constraint or the list is null, values is never set, so the hard cast to MutableList<T> fails. A safe cast with an ArrayList fallback reports an empty result instead.

I'm leaving the mFilterListener!! behaviour as it is, because the existing comment says a listener must be set. Tests should check three things: filter(null) reaches onComplete with "" and an empty list; a null original list gives an empty list; and an ordinary keyword still matches case-insensitively, with an empty keyword returning every item.